If the festivals page's first request fails, for example because the network is down, the page stays empty. Coming back to it later does not help, even once the server answers again. Returning to the festivals tab should load the festivals so users can recover without restarting the app.

When the festivals tab is selected, the second fragment requests the festival list, and the comment on the failing path says the request gets one retry. After both attempts fail, visibleFestivals stays empty. Selecting the first tab and then the festivals tab again does not seem to start a new request. The likely cause is that the fragment treats its first load as done whether or not it succeeded, or only requests on its first appearance. That code still needs a look before I change it. The fix should be to request again when the page is shown and nothing has loaded yet. Retrying endlessly in the background, or adding more automatic retries, would not fit: the user coming back to the page is the natural moment to try again. A page that already loaded probably should not be fetched again each time.

I pin this down with a test in HomeATest. It starts MainActivity and points the API base property at an unreachable address only while it selects the festivals tab and waits for the failure. It restores the property in a finally block so later tests are unaffected, then asserts the list is empty. Next it switches to menu_main_01, back to menu_main_02, and expects the two festivals the test server serves.